The popup listener for the to-do "more" menu has a misleading name: it handles every menu item (搜索 opens search, 已完成 opens the done list), but it is named as if it only dealt with search. Its back-reference field has a vague name too. Both names should say what they actually are, so the code is easier to follow.

Inside ToDoListFragment, MoreClickListener opens a PopupMenu built from menu_todo. It passes itself to an inner listener class, SearchHolder, which stores it in a field called outer. The class doc says this listener handles all items of the "more" menu, so "SearchHolder" misdescribes it. "outer" only tells us it is an enclosing object, not which one. I'm renaming the class to MoreMenuListener, after its role, and the field to moreClickListener, after its type. I'm doing a plain rename rather than splitting search into its own class, because nothing here asks for a change in behaviour.

Both names are public, so I have to update every caller. ShowKeyboardRunnable stores this listener and, when it runs, reaches holder.outer.fragment.etSearch. That reference and the comment explaining it become holder.moreClickListener. I still need to search the project for any other use of the old names. There is no new behaviour for a test to check; building the project and opening search from the menu, with the keyboard still appearing, is enough.